SingleLiveEvent uses unclear method names, `m` and `f`, where the standard LiveData names are expected. Its docs and its callers use them too. Callers cannot write `value = x` and trust that the one-shot behaviour holds. Event firing goes through `call()`. The class should use the real LiveData API so every way of setting a value delivers once.

Today `SingleLiveEvent` overrides something called `m`, which sets `hasPending` and forwards to `super.m`. `dispatchValue` routes through `m`. `observe` warns about multiple observers when `f()` returns true. The KDoc also refers to `[m]`. These names are unclear and do not match the LiveData API. If `m` is not the real setter, a plain `value = x` probably bypasses the `hasPending` flag, and the wrapped observer would then drop the event. So I want the override to be `setValue`, with `hasPending.set(true)` before `super.setValue`, and the warning check to be `hasActiveObservers()`. `dispatchValue`, with its null default, should stay as the single-call helper. It should go through `setValue`, not duplicate the flag logic.

Callers have to follow. `FeedbackViewModel` switches `.m(x)` to `.value = x` and `call()` to `dispatchValue()`. Its `AnalyticsTracker.instance` accesses become direct `AnalyticsTracker` calls, which probably relies on a matching change in the tracker itself. Other users of these names still need a look.

A test should pin down four things:
- A value assigned through `value` reaches one active observer exactly once.
- An observer that becomes active again does not receive the old value.
- `dispatchValue()` with no argument delivers null.
- Registering a second observer logs the warning.